In the doctor follow-up address screen, choosing a different district leaves the area spinner showing areas from the previously selected district. That continues until new areas load, and indefinitely if the new district returns none or the network is down. Selecting a district should clear the area choice back to its placeholder so a stale area can't be submitted.

Right now the secondSpinner listener returns early at position 0. For any other position it reads the district id from districtsItemList[position - 1] and calls loadAreas when the network is available. The existing comment says plainly that the area adapter only changes once loadAreas gets a non-empty result. So the old adapter and selection survive an empty response, a failed call, or an offline device, and the user can end up with a district and area that don't match.

I'll add a resetAreaSpinner helper and call it right after the district id is computed and before the network check, so the reset also happens offline. It probably needs to clear the backing area list, install a placeholder-only adapter, and drop any stored selected area id. Picking position 0 still returns before the reset, and I'll leave that as it is. I'll also update the comment to match the new behavior. A test should select district A, then district B with an empty or offline result, and check that the area spinner shows only its placeholder.